The sprite-table constants in CCActDefine have misleading names. The pocket flash drawn when the cue ball drops is called a "walk" animation, ball sprites are called "frame counts", and disc frames are called "idle". Rename them to say what they hold, so call sites read correctly and nobody picks the wrong table.

When the cue ball is pocketed, this code turns the pocket centre into screen space and calls actManager.acquire with CCActDefine.ACT_WALK_FRAMES. That array runs from sprite 147 to 164 and plays at the pocket, so it is the potting effect and has nothing to do with walking. Its neighbours are misnamed the same way. ACT_FRAME_COUNTS is indexed by objectType to choose a ball sprite. ACT_IDLE_FRAMES drives the discus prop. ACT_FRAME_DELAYS holds the lengths of the random bundles. I am renaming only, to ACT_POT_FRAMES, ACT_BALL_FRAMES, ACT_DISCUS_FRAMES and ACT_RANDOM_BUNDLE_LENGTHS, and every array keeps its contents.

Every reference has to change along with the definitions, or the build breaks. That covers the cue-ball and object-ball pot paths, the free-ball placer, the aim-contact ghost, the pot sink display, ShowBall, Discus and a stale comment. A grep for the old names should come back empty. Nothing should behave differently, so I only need to check that it compiles and that the same pot effect still plays at the pocket.